When a player's soul network holds exactly the essence a soul-drain hit costs, the player is killed, even though they can pay in full. A player who can cover the cost should only lose the essence and survive. Only a shortfall should be lethal.

In both player-victim branches, the code compares `networkVictim.getCurrentEssence()` against `cost` with `<=`. When that check passes, it builds a `SoulTicket` for the whole remaining essence, calls `syphonAndDamage`, and then calls `victim.m_21219_()`. The comment above the first branch says the kill happens when the victim's essence "cannot cover the cost". Having exactly `cost` essence does cover it, so the equality case goes down the lethal path by mistake. The fix is to make the comparison strict (`<`) in both places. An exact balance then falls through to the normal syphon path, which I take to be the else branch taking only `cost`. I need to confirm that.

The two branches are near copies, so I have to change both. Otherwise the two modifiers would disagree. I'll also check the attacker-credit logic in the lethal branch. It should still only credit what the ticket holds, and that doesn't depend on the boundary. Tests should cover three cases: essence equal to cost (victim survives and ends with zero), essence one below cost (victim dies), and essence above cost (victim loses exactly `cost`).